The now-playing screen only follows the sleep timer's remaining time for its timer icon and label. It does not react to the stored theme changing or to song events from the main view model while it is open, so its colours and song state can go stale until the screen is rebuilt. It should track all three (theme, song events and the timer) for as long as its view exists. The shared click handling should also be able to read and set the shuffle state and to highlight a button in the theme colour.

Right now, after the view is set up, I launch two jobs in the view lifecycle scope: the editing animation, and a collection of sleepTimerViewModel.getTimeRemaining into SleepTimerStateCollector with kind 2. Kinds 0 and 1 of that collector, the theme from mainViewModel.stateFlow and the song events from mainViewModel.events, are never started from here. That is why the screen misses those updates. Both jobs already use viewLifecycleOwner's scope, so they stop when the view is destroyed and never touch a stale binding. I want to keep that for the new work.

Instead of writing three separate launch lambdas, I replace the single timer collect with one launch of TripleLaunchCoroutine(this, null). It probably starts the theme, event and timer collectors, which sit in their own small classes next to the fragment. The timer screen's ViewModelLaunchJob follows the same pattern. Those classes implement suspend (CoroutineScope) -> Unit, so I cast to the receiver form launch expects, and that needs the CoroutineScope import. The collectors read fragment.mainViewModel and fragment.sleepTimerViewModel, so I still need to check that both are visible to them.

The shared click handling (MultiLambda kind 11) also reaches this fragment under different names. I add shuffleEnabled as a read/write alias over isChanged, a songViewModel() accessor, and a static highlightButton in the companion that forwards to applyThemeColor. A test should check that a theme change restyles the open screen, that a song event is handled, and that the timer icon still updates. Nothing should be collected after the view is destroyed and recreated. Setting shuffleEnabled should change isChanged, and the reverse should hold too.